When the async image view's URL changes quickly, for example when views are recycled in a list, an older download that finishes late can overwrite the image for the newer URL. The view should only show the bitmap for the URL it currently holds.

Today loadImage checks that _imageUrl is set and valid, then starts an AsyncTask that downloads a bitmap in doInBackground. In onPostExecute it calls setImageBitmap whenever the bitmap is non-null. Nothing ties the result to the URL that started the load. If _imageUrl is reassigned and a second load starts, the two tasks can finish in any order. A slow earlier request then paints a stale picture over the correct one. This is the familiar wrong-image flicker in recycled list rows.

My fix is to capture the URL in a final local when the task starts. In onPostExecute I compare it with the current _imageUrl and skip setImageBitmap if they differ. Cancelling the previous task would also work, but it needs a stored task reference, so the check is smaller and enough. onPostExecute runs on the UI thread, so I assume _imageUrl is also set from the UI thread and is stable when the check reads it; that still needs a look. If _imageUrl becomes null, the equals call returns false and the result is dropped, which is the behaviour I want. A test should start two loads with different URLs, complete the first one last, and assert that the view shows the second bitmap.